When the Huawei splash screen is destroyed before its 1500 ms delay runs out, for example by rotating the device, the old instance still opens HomeActivity. This can open the home screen twice. A destroyed splash should not launch anything.

In onAttachedToWindow, the splash currently posts a delayed Runnable through a fresh, anonymous `new Handler()`. That Runnable builds an Intent for HomeActivity, forwards the push banner extra unchanged (null included) and starts it. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed and recreated inside the 1500 ms window, the dead instance's Runnable still fires. The new instance schedules its own switch as well, which probably produces a duplicate HomeActivity.

I'll keep one Handler in a field, `mHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears every pending post on that Handler. A destroyed splash then switches to nothing, and a surviving one behaves as before: same delay, same extra forwarding. The comment needs a note about this. A test should rotate the splash within the delay and check that HomeActivity starts exactly once.